The image fragment type used by listing cards, saved searches and collection previews is named `ImageFragment2`. The trailing number says nothing about what it represents and invites confusion with other image types. Give it a descriptive name so that code reading and mapping it is clearer. Behavior must not change.

In this file, `ImageFragment2` is imported and extended with `toImage()`, which builds an `Image` from its `filename` and `lqipBase64`. The same type is the field type of the image wrappers in `GetSavedSearchesV2Query`, `GraphListingCard.BackgroundImage` and `ListingCollectionPreviewFragment`. It is also the type produced and consumed by `ImageAdapter3`. The "2" suffix is unclear. The fragment appears to back card-style images, so I'm renaming the class to `CardImageFragment` rather than adding a typealias, which would keep the vague name alive.

Because this is a pure rename, the data class keeps its fields and the adapter keeps its parsing logic. That includes throwing `missingField` when `__typename` or `filename` is absent. Here I only update the import and the extension receiver. `toImage()` keeps mapping the same two fields. Everything that references the type has to move together, and that includes the comment in the adapter. I should still search the project for any remaining `ImageFragment2` references before I finish. A compile is the main check. An existing round-trip test for `ImageAdapter3`, or a `toImage()` test, should pass unchanged.